The trade detail list adapter decides whether a trade's close type is blank through an opaquely named helper, h1_2.g, from the blankj utility package. Callers have to guess what that check means. The adapter should use the readable StringUtils empty-string check, matching the rest of the codebase.

Today the adapter imports com.blankj.utilcode.util.h1_2 and calls h1_2.g(item.getCloseType()) before comparing the close type to "STOP_OUT". A STOP_OUT close type turns the content text warn_red_color and shows the warning icon. The name h1_2.g is unclear, so it is hard to tell that this is just an emptiness guard. The same helper appears in many beans, view models and activities, and they are all moving to StringUtils.isEmpty. I want this adapter to do the same so nothing still depends on the cryptic class.

The fix is to swap the import for StringUtils and call StringUtils.isEmpty where g was called. The condition's structure and the "STOP_OUT" comparison stay the same. I am assuming isEmpty matches g for null and empty strings; that equivalence is worth confirming. A test should check that a null or empty close type leaves the normal styling, and that "STOP_OUT" makes the content red and shows the icon. Separately, a leftover "StringUtils.g" comment in ShareInfoBean still needs a look.